In the detailed order report parameters dialog, cancelling the client, salesperson or product selection dialogs wipes out the value that was already chosen. The text field for client or salesperson still shows the old name, though. The report then runs without that filter, and the screen gives no sign of it. When a selection is cancelled, the dialog should keep the previous choice, so that what the user sees always matches the filter that is applied.

Each selection button's listener assigns the selection dialog's return value straight to the field. For the client, `cliente = DialogHelper.openClienteFornecedorAllTipoSelectionDialog()`. The text is refreshed only when that value is non-null. A cancel probably returns null, so it sets `cliente` or `vendedor` to null while `txtCliente` or `txtVendedor` keeps the old name. The existing comments even describe this mismatch. For the product, the listener assigns `produto = openSelecaoProduto()` and then always calls `setTextProduto(produto)`. A cancel therefore clears both the product and its display, and if `produto` is null the grouping branch that follows doesn't run.

My fix is to read the result into a local variable, `clienteSelecionado`, `vendedorSelecionado` or `produtoSelecionado`. The field is updated only when the local is non-null. I considered the other direction, clearing the text on cancel so it matches the null field. I'm not doing that, because cancel should mean "no change", not "remove the filter". Clearing a filter on purpose is probably a separate action and needs a look.

For the product, `setTextProduto(produto)` and the grouping logic now operate on the kept value. A cancel with a product already chosen re-applies the same text and grouping state, which should be harmless, but I should confirm it is idempotent. I'll rewrite the comments so they describe the new behaviour. A test should cover choosing a client, salesperson or product, then cancelling a second selection, and check that both the field and its text still hold the first choice. It should also check that cancelling with nothing chosen leaves the field null.